In a shared project's dialog, the owner's members list only marks a member as "Online". It does not say where that member is working, even though presence already carries the file and line. The list should show the file and line the member is on next to "Online", and follow them when they move to another file. Separately, a member who joins should start from the owner's chosen main file, not pick it up later or not at all.

Today CoeditDialogShared works out `online` for each member by checking whether any of the member's devices appears as a key in `presence`. It then adds `t.coeditOnline` to the footer notes. The `CoeditPresence` value behind that key is never read, so its `file` and `line` are thrown away. I plan to pull this into a small internal function that takes `Texts`, a `RelayState.Member` and the presence map. It finds the first device of the member that has a presence entry. If none has one, it returns nothing. Otherwise it returns "Online" followed by the file wrapped in `ltr` and the line through `t.lineN`, leaving out either one when it is null. The dialog then joins these with the "you"/"owner" notes as before. I make the function internal and not inline in the composable so a test can check the exact strings without rendering UI.

The test should open main.tex on the member, check that the owner sees Online, main.tex and line 1, then open sections/method.tex and check that the owner's list follows the move. The main-file part belongs in Coediting: it currently calls `session.setMain` after the project has started, which is probably after the baseline is uploaded. Instead I pass `main` into `CoeditProject.start` so it is written into the docs before the scan and checkpoint. A test should confirm that the member's config reads main.tex.